The runnables that the train list loader posts to the UI thread hold their loader and captured values in fields with unclear names such as this$1 and val$e. Their constructor parameters have names like trainListActivity$22. That makes them hard to read and maintain. They should have descriptive names, with no change in behaviour.

HideListLoadingRunnable keeps its TrainListLoader in a field called this$1, and its constructor takes a parameter named trainListActivity$22. In run() it dismisses activity.snackbar when that is set, then makes loading_top invisible. The names say nothing about what they hold. The sibling runnables, including the error, auto-update and append ones, use the same this$1 pattern, and the error and append ones add val$ prefixes. I am renaming the loader field and its parameter to holder in every one of them, so the naming is the same across the set. Captured values get names that describe what they mean, such as error, moreTrains and pos.

This is a pure rename. The fields stay final and package-private, and each constructor keeps its parameter order. Any code that still refers to this$1 directly probably breaks at compile time, so I need to search the package for that. No new test is needed. The existing behaviour, dismissing the snackbar and hiding loading_top, should stay the same, and the build compiling is the real check.